The static accessors on PageExtra have misleading names. `getUserName()` actually returns the sid from the server's login reply. `getSession()` returns the login name kept in the AppPreferences name entry. So request code reads as if it sends a user name where it sends the sid, and the reverse.

The accessors should be named for what they hold, and every caller and test should be updated to match. Nothing the app sends to the server may change.

Today PageExtra keeps a static `userName` field that the login flow fills with the server's sid. It is parcelled at index 1 and used as `sid` in the Cware, course-detail and Subject requests, and inside the pkey hash input. The real login name lives only in AppPreferences and is reached through `saveSession`/`getSession`. Those accessors feed `UserName` when `isVisible()` is true, and also chat, card payment and FAQ lecture params. The tests confirm the split: "zhangsan" comes back from `getSession()`, and a value starting with "S1001" comes back from `getUserName()`. The naming simply inverts the meaning.

I'll rename the field and accessors to `sid`/`getSid`/`setSid`. The AppPreferences pair becomes `saveUserName`/`getUserName`. This is a pure rename, so each call site must swap to the accessor that returns the same value it used before. Old `getUserName()` becomes `getSid()`, and old `getSession()` becomes `getUserName()`. The catch is that `getUserName` survives with a new meaning. Any call site I miss will still compile but will silently send the wrong value, for example in NearbyUserRequester's `username` or FaqMainActivity's `loadFaqDetail`. I therefore have to go through every caller rather than rely on the compiler. The hash inputs must keep the same value in the same order, or pkey changes. Parcel index order stays as it is.

The existing tests in StartTest and AccountTest should only need the renamed calls, with the same expected values. They should still show that the login name equals "zhangsan" and that the sid starts with "S1001". Comments that say "session" for the name should be reworded so they don't reintroduce the confusion.